The My News screen has two problems. System notices show the friend-request accept button, which makes no sense on a notice, so it should be hidden there. And after the requests list reloads (for example after accepting a request), scrolling to the end should fetch page 2 again. Deleting a row afterwards should leave every loaded row in place except the deleted one, instead of falling back to page 1.

The request row's tv_request view works as the accept button, and it shows "added", disabled, once a request has been handled. The system-notice tab probably reuses the same row layout. Because nothing hides that view for a notice, the button appears there too. The fix belongs in whatever adapter binds these rows: for a notice it should set tv_request to GONE. It must set visibility in both directions, so a recycled row that moves from one kind to the other comes out right. The test checks that the first row on page 0 reports View.GONE for tv_request.

The current expectation says the list after accepting shows only page 1, less the deleted row. I read that as the reload resetting what is shown without resetting the paging state. Most likely the page index or a "no more data" flag in AutoLoadListView or its caller stays stale, so a later scroll to the bottom never asks for page 2 again. I'd rather reset that state on every reload than special-case the accept path, since any refresh can hit the same problem. The test triggers onScroll with the last item visible after the reload and expects 31 rows. It then long-clicks to delete and expects 30 rows, with request1 still first and 31 messages left on the stub. The other paging screens probably deserve the same check.